The reward point screen has no way to dim its content while a request is running. The layout needs an overlay view that the activity can show over the reward details during loading, so users can tell the screen is busy and do not act on stale values. The screen's binding must expose that overlay by id so the activity can reach it.

RewardPointBinding currently holds the root LinearLayout, layout, rewardPointText, paymentLayout and progressReward. Its bind method looks up each child by id and breaks to the missing-id error if any lookup returns null. Once the layout gains a dimming view with id viewdimmm, the binding has to carry it too. Otherwise the activity cannot toggle it alongside progressReward, for example around setProgressDismiss, which the new initialization routine calls before it writes rewardPointText and paymentLayout.

I'll add a public final View field viewdimmm, extend the private constructor with it, and in bind look it up with ViewBindings.findChildViewById after progressReward. I'll follow the existing null check so a missing view throws the same "Missing required view with ID" exception. I type it as a plain View because all it needs is a visibility toggle. Since the field is required, every layout variant inflated through this binding must define viewdimmm, which is worth checking. A test should inflate the layout and assert that viewdimmm is non-null, and that bind throws with the id name when it is absent.